Sending a match's like count does not record the likes. The report is passed to the ID-conversion API call, so counts for a match never reach the like-recording endpoint. Reports should land there, built with the project's current shared request-parameter helpers.

Today `sendReport` builds a JSON body through `CommonParams.addDeviceParams`, `addAuthParams` and `addAppParams`, then adds `matchid` and `count`. It hands the body to `ZendezoApi.convertToZendezoId` with a `MatchCountCallback`. That call is the ID-conversion request, so the match count goes to the wrong endpoint. The fix is to route the same body to `ZendezoApi.addMatchLikes` and keep `MatchCountCallback(this, matchId, count)` as the callback. A new request path would add nothing. The existing callback already carries the match id and count it needs to handle the result.

The `CommonParams` helpers are being renamed across the codebase to `putDeviceInfo`, `putSignInfo` and `putAppInfo`, so this class has to move with them or it won't compile. `putSignInfo` is probably the replacement for the auth parameters, but that mapping still needs a check. Any JSON failure is still only printed, and the request goes out with whatever fields were already set. A test should confirm that the like endpoint receives `matchid`, `count` and the common fields.